The BoxWithConstraints content lambdas in this file call E7.k_2.f and E7.k_2.a. These names do not say what they do. One checks that the scope receiver is not null and names "$this$BoxWithConstraints" in the error. The other compares the stored composite key hash with the current one. Anyone reading the composition code has to look up E7.k_2 to follow it. I want these calls written with the standard Kotlin intrinsics, so the null check and the equality test can be read directly. I also want the same treatment in the other composable content classes, and no change in behaviour.

Both lambdas in this class, the first one and the second one that uses the "2"-suffixed locals, do the same two things. First they pass "$this$BoxWithConstraints" and the scope to E7.k_2.f to guard against a null receiver. Later they use !E7.k_2.a($composer.M(), Integer.valueOf(compositeKeyHash)) to decide whether L.o_2.o has to run, together with $composer.O. The code works, but the helper class name says nothing. The argument order of f also differs from the usual null-check convention: the message comes first and the value second. That order is easy to get wrong when reading or editing.

I map these to kotlin.jvm.internal.Intrinsics. E7.k_2.f becomes checkNotNullParameter, and E7.k_2.a becomes areEqual. For f I have to swap the arguments, because checkNotNullParameter takes the value first and the parameter name second. The message string stays exactly "$this$BoxWithConstraints". For a I keep the operand order, M() first and the boxed Integer second. I considered keeping E7.k_2 and only adding comments, but that leaves every other class still depending on the unclear helper. Mapping to the well-known intrinsic removes the lookup entirely. I also need to add the import for kotlin.jvm.internal.Intrinsics.

The recompose condition, the $dirty bit arithmetic and the $composer.O short-circuit stay as they are. The only things that change are the target of each call and, for f, the argument order. One thing I still need to confirm in E7.k_2 is whether a is null-tolerant in the same way areEqual is. M() may return null on first composition, and areEqual handles null on either side. If a treated null differently, the key setter could run more or fewer times than before, so this needs checking.

The same substitution applies in the sibling content classes: BannerContent, PremiumBoxContent and ResultContentLambda. There, E7.k_2.e maps to checkNotNullExpressionValue, again with the value first. E7.k_2.k maps to throwUninitializedPropertyAccessException, which changes the exception type for a null deviceId in BannerContent, and that file's comment has to be updated to match. A test should pin three things: a null scope still fails with the "$this$BoxWithConstraints" name in the message, an unchanged key hash does not invoke L.o_2.o, and a changed hash or O set to true does.